The competition navigation entry still takes a raw Event for opening a match and a CompetitionMarketData for the market tooltip. The rest of the reworked competition screen passes the shared match and market-tooltip destination arguments. The entry point needs to accept those same argument types so callers and the new competition page line up.

Today addCompetitionDestination declares goToMatch as taking an Event and displayMarketInfo as taking a CompetitionMarketData. The competition page now built in compose, CompetitionComponent, expects goToMatch with MatchDestinationArgs and displayMarketInfo with MarketTooltipDialogDestinationArgs. The outright destination already takes MarketTooltipDialogDestinationArgs too. The callbacks therefore no longer fit what the screen hands up. I could convert an Event or a CompetitionMarketData into the args inside this function. That would keep a competition-specific shape at the boundary for no benefit. It is simpler to retype the two lambdas and import the two args types, so the page's callbacks pass straight through.

Every caller of addCompetitionDestination has to change to the new lambda types. Their match and tooltip navigation should then read the args directly. The Event and CompetitionMarketData imports here are probably now unused and worth checking. A test should check that a match tap and a market-info tap reach the host with the same args the page emits.